The tip selector's row-building code sizes its dividers and tip items with bare -1 values in the layout parameters. A reader has to know that -1 means "match parent" to understand the layout. I want these replaced with the named Android constant so the intent is obvious and the code is easier to maintain. The on-screen result must not change.

In TipsView2, addDivider creates a LinearLayout.LayoutParams with a width of 1 and a height of -1. The tip item setup builds its params with -1 for both width and height and then sets weight to 1. In Android, -1 is the value of LayoutParams.MATCH_PARENT, so today the divider fills the parent's height and each item fills both dimensions, with the weight sharing out the width. This works, but the literal hides what it means and looks like a magic number.

I'm swapping each -1 for LinearLayout.LayoutParams.MATCH_PARENT and keeping the divider's width of 1 pixel, since that is a real size and not a flag. Because the constant has the same value, behaviour does not change. The margins, weight and addView calls stay exactly as they are. No other code needs to change. The only thing worth checking is that the tips row still lays out the same way, either visually or with an existing UI test of the divider and item sizes.